The analysis upload task opens HTTP clients and never shuts them down, so connections leak across repeated uploads. It also returns quietly on a protocol error without recording it as a network failure, so callers cannot tell it failed. Connections should be released between requests, and protocol errors should be reported the same way other network errors are.

At the moment UploadAnalysisTask builds a local DefaultHttpClient for the POST. Later, in a second block, it builds another local DefaultHttpClient for the follow-up request. Neither client's connection manager is ever shut down. Both ProtocolException handlers log, then return null, and never set networkError. Any caller that checks that flag therefore treats a protocol failure as success. My plan is to hoist the client into a field, httpclient, which probably still needs declaring on the class. The first request assigns to it. Before the second request creates a new client, it calls getConnectionManager().shutdown() on the old one. I prefer this to a new local because the first client is out of scope in the later block. The sibling task AudioUploadTask uses the same shutdown-then-recreate approach.

Edge case: if the second block can be reached without the first request having assigned httpclient, the shutdown call would throw. I need to check that the control flow always runs the POST first. I also need to confirm that networkError is consumed in onPostExecute. A test should make the HTTP layer raise a ProtocolException and assert that networkError ends up true. A second test should assert that the first client is shut down before the second request is sent.